The remove-comments coroutine builds its request body with the deprecated static `RequestBody.create(String)` call, which newer OkHttp versions flag or drop. It should build the same JSON body in the current OkHttp style, so the home module compiles cleanly against the upgraded library.

Today `RemoveCommentsCoroutine` puts the comment id into a one-element JSON array under `commentIdList`. It then calls `RequestBody.create(jsonObject.toString())` to get a body with no media type and passes that body to `RemoveCommentsRequest`. In OkHttp 4 the static `create` overloads are deprecated in favour of Kotlin extension functions. The project seems to be moving to Kotlin-style APIs in other places too; the generic type arguments on `CommonUiBean` and `SdbResponseList` elsewhere suggest that. The fix is to import `RequestBody.Companion.toRequestBody` and call `jsonObject.toString().toRequestBody()` with no argument.

That keeps the content type null and the body bytes the same as before, so the request to the server does not change. I pick the extension function over a suppressed deprecated call because it is the replacement OkHttp points to. A test should confirm that id 7 still produces `{"commentIdList":[7]}` with a null content type. Other callers of `RequestBody.create` probably need the same change; I still need to check them.